A streaming output type with an in-node partition count set but no partition column names loses that count after a protobuf round trip. It comes back as the protobuf default. The count should survive serialization whether or not partition columns are given, so reports keep the configured partitioning.

In StreamingOutputType's protobuf serialization, the in-node partition builder gets its partition count only inside the block that adds column names. When inNodePartitionColumnNames is null, the count is never written. Parsing always reads the count back, so a value set through setInNodePartitionCount turns into the protobuf default. The existing comment already states this asymmetry.

The fix is to set the partition count on inNodePartitionBuilder outside that block, so it is written every time. I prefer this to skipping the count on parse when no names exist, because the count is meaningful without columns. Writing the default when nothing was set should be harmless, since parse reads it regardless. The stale comment goes away. For the test I'll add to ReportDefinitionTest: round-trip a StreamingOutputType with a count of 4 and no columns through bytes, then assert that getInNodeParititonCount returns 4.